The skin-select carousel item code is hard to read and maintain. It pulls general helpers such as GameUtils, Prefs and SkeletonListener from a package whose name, GameStringRegistry, says nothing about what they are. It also drives the Spine skeleton and bones through single-letter calls like r(), s(), j(), v() and k().y(), so nobody can tell whether a value is a world position, a local scale or a root-bone change. I want this class, and the popups and shop items that share the same style, to use clear package and method names. The carousel must look and behave exactly as it does now.

SkinItem places each carousel entry relative to a bone. The constructor seeds currentX/currentY and targetX/targetY from bone.r() and bone.s(). When stepIndex reaches skinList.count() - 2 or its negative, the wrap branch sets stepIndex to -2 or 2 and resets currentX to bone.r() plus stepIndex * 280. updateMotion targets bone.j() times 1.35 for the centred skin and 0.65 for the rest. Its Y target adds 60 for any non-zero step, because the step is clamped to 0..1 first. update() positions the skeleton with v() and scales it through k().y(). The logic is fine. The names hide what each value means.

From how the values are used, r() and s() are the bone's world X and Y. j() is the bone's local X scale. v() sets the skeleton position. k() returns the root bone, and y() sets its uniform scale. I will rename these to getWorldX, getWorldY, getScaleX, setPosition and getRootBone().setScale. IapPopup already calls findBone under that name, so the readable API is clearly the one to converge on. I am not introducing wrappers or aliases. A pure rename keeps the arithmetic identical and avoids a second layer of names.

One trap is scale. In the popup code p() is the world scale and j() is the local scale. I must map j() to getScaleX, not getWorldScaleX, or the carousel scale will shift whenever a parent bone is scaled. The imports move to util. Related classes move too: ObjectList goes to app.collections, billing to app.billing, and the loggers to debug. PopupContract apparently stays in GameStringRegistry for now. SubscriptionPopup, IapPopup, ShopItem and probably more callers need the same renames in the same step, or the build breaks. The comment in updateMotion still mentions bone.j(), so it should probably be reworded too.

A test should fix behaviour across the rename. Initial currentX/currentY should equal the bone's world position. Wrapping at count() - 2 should yield stepIndex -2 and currentX equal to world X minus 560, and the mirrored case should match. targetScale should be scaleX times 1.35 when centred and 0.65 otherwise. targetY should be world Y plus 60 for any non-zero step. update() should apply the skeleton position and root-bone scale from currentX, currentY and scale.